The borough completed-history list mishandles numbers written with thousands separators. A finish price such as "12,345" fails to parse, so no unit price is worked out for that row. An unparseable area string can crash the list. Prices with commas should work, and a bad area should show "面积未知" without crashing.

In the adapter's row binding, the finish price from data.getFinish_price() goes straight into Double.parseDouble. A value like "12,345" throws there. That call sits inside a try, so the unit-price calculation with the house area is quietly skipped. The area path already strips commas before parsing, but its parseDouble has no try around it. Any other junk in the area string therefore throws out of the row binding and probably brings the list down.

I'll strip commas from the price the same way the area does, which keeps the two paths consistent. I'll also put a try/catch around the area parse. On failure it prints the stack trace and sets tvArea to "面积未知", the same text the empty-area branch uses. The truncation to an int plus "平" stays as it is. Tests should check that "1,234.5" still parses as a price, and that an area like "abc" shows "面积未知" without throwing.